The registration screen builds its agreement text from two clickable underlined spans. Their flags are passed as the bare number 33, which tells a reader nothing. The spans should declare their boundary behaviour by its documented Android name, so the intent is clear and the code is easier to maintain. What the user sees and taps must stay the same.

In RegistActivity, the agreement text in tv_agreeinfo is made from two SpannableStrings. Each one gets a ClickableSpan that underlines it and clears the shadow, and each span is set over the whole string with the literal flag value 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the flag that keeps a span from growing when text is inserted at either of its edges. So the behaviour is already right; the problem is only that readers cannot tell that from the code.

I will replace both occurrences of 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That way the intent shows, and a wrong magic number cannot slip in later. Because the value is the same, rendering and taps do not change, including the LinkMovementMethod that makes the spans clickable. A test only needs to check that each span still covers its string and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.